The inactivity check reads and writes its state through the old preferences class in the `prefs` package, which uses call-style accessors. The "in_activity" preferences now live in the `inactivity` package. The receiver should read the last-background time and record the notified flag through that class, so its behaviour stays in step with it.

Today `InactivityReceiver.onReceive` reads `lastActive()` from `prefs.InActivityCheckPref`. If that value is at least 518400000 ms in the past (six days), it sets `notified()` to true before it builds the notification. A null value counts as 0, so a missing timestamp always passes the check. The new `inactivity.InActivityCheckPref` exposes the same ideas as properties. `lastStop` is a nullable Long under "last_stop", and `inActivity` is a Boolean under "in_activity_notified" with a default of false. So I switch the import and swap the two accesses to the property forms. The null-to-zero fallback and the `>=` comparison stay as they are.

Whatever writes the last-stop time, probably a lifecycle observer, and whatever reads or clears the notified flag have to use the new class and keys. Otherwise the receiver sees nulls and notifies on every alarm. The old `prefs` class should be checked and removed once nothing refers to it. A test should check two cases. A stored `lastStop` exactly six days old sets `inActivity` to true. A missing `lastStop` also sets it.